Changing the bound phone number is not reachable from the profile edit screen: opening it for the current-phone step falls through to no edit at all. Users should first verify their current number with an SMS code before moving on to bind a new one.

UpdateUserInfoActivity picks the hosted edit by matching the FRAGMENT_FLAG extra against the nickname, username, password and contact flags. Anything else yields null, so the current-phone verification step has no page. UpdateTelTwoFragment already implements that step. It shows the bound number, handles the code countdown and reports code checks through its view model. Its initView also checks whether it is hosted by UpdateUserInfoActivity and, if so, configures that activity's title bar. So the right fix is one more branch in the existing switch, returning UpdateTelTwoFragment.newInstance(), rather than a separate host activity. The fragment's imports and accessors also have to be moved to the current base-module names: getTitleBar, addBindingParam, resultLiveData and errorLiveData. The flag constant probably needs a check too.

A Robolectric test should open the activity with that flag and a stored phone. It should check the masked text "当前已绑定手机号：138****5678" and that the service QQ view is gone. Pressing next with no code should toast "验证码不能为空". Requesting a code should disable the button and start the "59s后重新获取" countdown. A valid code should finish the activity and start it again with flag 7.